The fields behind the reward step of a battle turn (menu state 15) have names that mislead. Today they read as a generic "action": an action type, an action step, a "from skill" flag and a target unit. In fact they hold a reward: a funds amount or a piece index, a flag for whether it is an item, the step of the full-inventory flow, and the unit that joins the party. I want these names to say what the fields mean, and to be the same in every copy of the scene class, with no change in behaviour.

In state 15 the scene does one of two things, depending on actionFromSkill. If the flag is clear, it calls Unit.addFunds(actionType). If it is set, it checks Unit.itemCount(0, 0) < 100. When that holds, it calls Unit.release(actionType) and advances the turn. When it does not, actionStep goes to 1, then 2, and then 3, and state 22 opens the piece list. There, removing a piece releases actionType and advances the turn, and leaving the list with actionStep at 3 also advances it. The banner drawer treats actionType as a piece index when the flag is set and as a plain number otherwise. So actionType is a reward value, actionFromSkill means "the reward is an item", and actionStep tracks the reward flow. The names hide all of this, and the comments have to make up for it.

I plan to rename the fields: actionType to rewardValue, actionStep to rewardStep, actionFromSkill to rewardIsItem, and targetUnit to joinUnit. joinUnit matches the join-party role that the other copies give this field alongside its action. I considered a small reward object or an enum for the two reward kinds. That would touch much more code across several copies of this class, and the only need is to make the code readable. So the fields stay static, with the same types and the same values at every point.

The copies of the class all need the same names, and so do the comments that mention the old names: the notes on step 3 and on how state 15 counts up. This copy declares targetUnit public static, so any outside reference to it probably breaks under the new name and still needs a look. The renamed entry points and drawing methods in the other copies also have callers that must follow.

Since nothing should behave differently, a test should pin down the existing flows. With fewer than 100 items, an item reward releases the piece and advances the turn at once. With a full inventory, the step goes 1, 2, 3 and then opens the piece list, and the turn advances after a piece is removed or the list is left. A non-item reward adds rewardValue to funds.